NewsTest borrows its list gestures (scrolling to the end, scrolling to the top, pulling down) from SurroundTest. It also copies SurroundTest's row count that leaves out header and footer. One test class shouldn't lean on another's helpers. These list helpers should be shared so every list test can use them on its own.

Right now NewsTest calls SurroundTest.scrollToEnd, scrollToTop and pullDown, which are package-private statics on a sibling test class. Both classes also carry their own rows() that subtracts 2 from list().getCount() to drop the AutoListView header and footer. That coupling means a change to SurroundTest can break NewsTest, and the duplicated arithmetic can drift apart. The base class AppTestCase is the natural home. Both tests already extend it, and it already holds helpers like idle() and the row finders.

So I'll move pullDown, scrollToEnd and scrollToTop into AppTestCase as protected statics, along with a rows(ListView) helper. The bodies stay as they are: the touch sequence from y 10 to 400, and the loops of at most 50 half-height scrolls. SurroundTest drops its copies and its SystemClock/MotionEvent imports. Each test's private rows() just delegates. The behaviour of the news paging test (22 rows, then back to 10 after refresh) must stay identical.